The emulator test harness cannot yet play the game, so the rules of a running level (the beat window, combos, items, lives, pause, the demo and debug builds) have no coverage. Tests need to start a new game at a chosen difficulty and wait until play begins, and to clear a level as a player who keeps the beat would. They also need to lay out a plain field, write a save before the game loads it, and read the game's texts as plain strings. The existing on-beat press also lands a frame late, so presses that should count can miss the window.

Today `onBeat` spins while `beatTick` is 0 or `beatRemaining` is not 0, then sends `keyPressed`. It looks right, but the emulator queues the key behind the frame it may already have queued, so the press reaches the game a frame after the beat. On Easy the window stays open only a few frames, and tests that want a press to count as on-beat depend on this timing. I'll wait for `beatRemaining` to reach 1 instead and press then, a frame ahead, so the key arrives on the beat. The javadoc should explain why, because the condition looks off by one otherwise.

The play, pause and debug tests all start the same way. From the main menu they choose 55 and 45, then the difficulty label (25 to 27), wait for STORY, skip it with the left soft key, and wait for play. I'll put that into `newGame`. `awaitPlay` waits for GAME and then for `stateFlag_b` to go non-zero, failing after ten seconds so a stuck countdown doesn't hang the run. For rules that need a clean board, `plainField` fills `tileIndices` with one tile and sets the top bit of each object's first word, which is the removed marker that the scans here also skip.

The larger piece is playing a level. A fixed key script would break as soon as logs drift or the layout differs, so `autopilot` decides each beat from the live state. It waits for `beatRemaining` to reach 1 and skips beats where play isn't running. Then it builds a reachability table from row 0 (the top) down to the row ahead of the player. A cell counts as reachable if it is safe and one of the three cells above it is reachable. From the player's column it tries straight, then left, then right. If none works it throws an AssertionError naming the row and column, because getting trapped is a test failure, not something to shrug off. It presses FIRE when an item sits straight ahead and counts those presses. It holds a key for two frames, releases it, and steps two more frames so the same beat isn't read twice.

`safe` carries the rules. A tile at or above `tileHazardAir` is a red block and is never allowed. A tile below `tileHazardLanded` is dry ground. Anything else is water and needs a log. Objects pack the row into bits 16 and up and the column into bits 13 to 15, and the type indexes `objectTypes`, whose kind bits separate logs (128) from red blocks (160). An object whose step field is 1 moves one column this beat, in the direction its low bits give, so I check the next position. A red block is unsafe where it is now and where it goes next. For rows further ahead the timing is uncertain, so a log's current spot also counts there. `itemAt` matches item kinds 32 to 96, or the type in `objectSwapFrom`.

The other tests need saves and texts. `seed` writes a 106-byte record into the "FBnB" store in the layout saveLoad reads, and it must run during the logo, before the game loads. `text` turns glyph codes into digits, letters, '.', spaces and '|' line breaks, with '?' for anything else, so titles can be compared as strings. The stringWrap overload reads the layout from index 3 in steps of two, offsets glyphs by 264, and drops the closing marker. `string` reads an entry from `strings`.

PlayTest should check that on Easy, level one has water and is cleared with 6 energy and 4 lives, that items were grabbed, and that the score beats 10 per row. It should also check that `onBeat` yields `inputOnBeat_b` of 1 and moves the player one column, while a press later in the beat does not count.